When resuming the camera screen after the surface already exists, the camera opens but the preview never starts, so the user sees a blank view. Also, if the camera fails to open in surfaceCreated, the app goes on and may crash. Resuming should show a working preview, and a failed open should be handled without a crash.

In surfaceCreated, Camera.open(0) sits in a try/catch that only logs the failure. Execution then reaches camera.getParameters() with camera possibly null, and that call would probably throw. Returning right after the log avoids that. In the resume path, when no camera is held and the surface isn't marked ready, the code only calls Camera.open(0). Its comment assumes surfaceCreated will start the preview later. But if the surface is already valid, surfaceCreated won't fire again. The camera ends up open without a preview display or preview, and the view stays blank.

Rather than copy the parameter, display and preview setup into the resume branch, I'll call surfaceCreated(surfaceHolder) when the holder and its surface are non-null and valid. That reuses one setup path. If the surface isn't valid, I do nothing, and the normal callback opens the camera. That also avoids opening the camera twice. A test should cover resume with an already-valid surface, where the preview must start, and failed opens, where there must be no crash.